Several XRecyclerView screens set their refresh (and some their load-more) indicator style with the bare number -1. Nobody can tell what that means or whether it maps to a real style. The intent should read clearly in every screen, using the library's own named progress style for the system spinner.

In ComplaintManagementActivity, mRecyclerView.setRefreshProgressStyle gets -1. The same literal appears across many activities, sometimes also in setLoadingMoreProgressStyle, as in MemberPerformanceActivity and MinePublishActivity. The library exposes a ProgressStyle class with named constants, and ProgressStyle.SysProgress is the one meant for the plain system spinner. I believe SysProgress is -1, so swapping the literal for the constant should leave the look the same. I still need to check that value against the library version we depend on.

I'm using the library constant rather than a local one so each call reads consistently and stays tied to the library's definition. Each file needs the ProgressStyle import next to the XRecyclerView import. I also need to search the remaining activities for any -1 left in either setter. There is little to unit test here. A quick manual check that the pull-to-refresh and load-more spinners look unchanged on a couple of screens should be enough.